The numeric wheel adapter carries its own index-range guard and a sign-aware width calculation that the rest of the wheel code is being reworked not to depend on. The adapter should be reduced to a plain mapping: an item is just minValue plus the index, and the width comes from maxValue.

Right now `getItem` returns null whenever the index falls outside 0 to `getItemsCount()`, and otherwise returns `minValue + index` as a string. `getMaximumLength` takes the larger absolute value of `maxValue` and `minValue`, measures its digits, and adds one when `minValue` is negative to leave room for the minus sign. The intent is for the wheel view to own index validity, so `getItem` will trust its caller and always format `minValue + index`. `getMaximumLength` will simply measure `Integer.toString(maxValue)`.

The range guard should only go once I have checked every caller in the view and related classes. Otherwise an out-of-range index gives a number past the range instead of null, and any code that tests for null breaks quietly. The width change is exact when `minValue` is zero or more. With a negative minimum whose string is longer than `maxValue`'s, the width comes out too small, so that case still needs a look.

Tests should pin down `getItem(0)` as `minValue`, the last valid index as `maxValue`, and the width for a non-negative range.